The title bar's left image and the avatar gift fragment's item-selection callback are being exposed as Kotlin properties instead of Java-style getter and setter methods. The mine dress-up fragment still uses the old method calls, so it no longer compiles against those classes. It needs to be updated to use the properties.

The fragment sets the middle title and hides the bottom divider. It then reaches the back button through getLeftImg() and attaches a NoDoubleClickListener that calls NavigationManager.popToRoot(). It also registers a lambda on the avatar fragment through setOnItemSelectedListener, which stores selectedGift and calls updateBottomAction. The title bar and SyviNexGiftAvatarFragment probably now declare these as Kotlin properties. If so, the old call forms either fail to resolve or read awkwardly. I will switch to the property syntax: leftImg for the image, and assignment to onItemSelectedListener for the callback. The lambda body and the click handler stay exactly as they are.

Nothing about behaviour changes. Page 0 is still the avatar page, and only it reports selections. Two things still need a look: other callers of getLeftImg or setOnItemSelectedListener elsewhere in the project, and whether the listener property accepts a nullable function type. A check should confirm that tapping back still pops to root and that selecting an avatar still updates the bottom action.